In the subscribe "more search" list, a result whose user image is null crashes the app when its row is bound. A missing image should show the default logo, just as "0" and an empty string already do.

In SubscribeMoreSearchViewHolder, the icon is chosen by calling data.getUserImage().equals("0") and only then checking TextUtils.isEmpty. A null image therefore throws a NullPointerException on the equals call before the emptiness check can run. The comment above the check even says that null throws. The intent is clear: "0" and empty both fall through to iconImage.setImageResource(R.drawable.new_user_logo_login), and null should join them.

The smallest fix is to swap the two conditions so that TextUtils.isEmpty runs first. It is null-tolerant, so the && short-circuits before equals is ever reached. I could instead write "0".equals(...) to flip the receiver, but putting the emptiness check first reads more naturally and covers null and empty together. The comment needs to say that "0", null and empty all use the default logo. A test should bind items with null, "", "0" and a real URL, and confirm that only the URL reaches FunKt.load while the others show the default logo without throwing.